Event posting and subscribing in the app goes through a bus reached under com.ypy.eventbus, with cryptic, inconsistent calls: EventBus.getDefault().d(...), EventBus.a().d(...), c.a().a(this). Senders and receivers should all use de.greenrobot.event.EventBus with its usual getDefault(), post, register and unregister calls, so everyone shares one bus. This needs to happen across the whole app at once. A screen still on the old bus would silently miss events, for example the date readout tied to the indicators chart.

Each draw of the long-press line in this view posts a DateEvent. When the press sits before the first point, it posts the first date, then walks dateList looking for the first indicator's takeTime date. When the press is past the end, it posts the last date. Otherwise it posts the date at recordIndex. All of these go through EventBus.getDefault().d(...) from the com.ypy.eventbus import. The one-letter name d is unclear, and other call sites reach the same bus three ways: getDefault(), a(), and a class named c. That inconsistency is what I want gone.

I'll switch the import to de.greenrobot.event.EventBus and replace every d call with post. The events and the conditions that decide which date is sent stay exactly as they are. That includes posting on every redraw rather than only when the day changes, and I'm not touching it here. I considered wrapping the bus behind a small helper. I'm not doing that because direct getDefault().post calls match what the library's users expect and keep this a pure swap.

The real risk is a split bus. The old and new default instances are probably separate objects. So the subscribers have to move in the same change, or DateEvents will go nowhere. That means IndicatorsDetailActivity's register/unregister, plus WriteFormActivity, ChooseAssistantActivity and the other posters and listeners. I still need to check that subscriber methods follow the greenrobot onEvent naming convention, and that no com.ypy reference is left anywhere. A test should long-press the chart in each of the three branches and confirm the detail screen receives the expected date.